The call alert signalling test stops once the incoming alert notification has been posted and its content intent carries the other side's address. Nothing checks the notification's call-back action. A user who taps "call back" on a received alert expects a full-duplex call to the sender and expects the alert notification to go away. If that path broke, no test would notice. The test should cover the call-back action from start to finish: the action calls back, both sides end up in the same call, the notification clears, and the call ends cleanly.

Today the incoming-alert part of the test waits for notification 25, then checks that the saved intent behind its contentIntent has the "address" extra set to OTHER, and stops there. The class comment describes job 18 and job 19 as sending an alert, the server's answer ending it, and an incoming alert posting the notification. Opening, dismissing and timing out the alert belong to CallAlertTest, so I'll note that in the comment. The piece that belongs here and is missing is the notification's call-back action.

As I understand it, the first action on that notification is a PendingIntent aimed at AlertIntentService. I don't want to simulate a tap through the notification UI. Instead I'll pull the saved intent out of actions[0].actionIntent with shadowOf and run the service directly with Robolectric.buildIntentService(...).create().handleIntent(). That exercises the real intent the notification carries, including its extras, so a wrong address or action in the PendingIntent would fail the test. Building my own intent by hand would hide exactly that kind of mistake.

The outcomes to check are these. The call state reaches DispatchCall.State.FULL_DUPLEX. The fake server reports the same active call id for ME and for OTHER, which shows the call really goes to the other side and isn't just some call. Notification 25 becomes null, so the call-back dismisses the alert. To leave no call running for later tests, I'll have the server end the call from OTHER's side using that session id, then await PttUtils.isDispatchCallActive() turning false. The existing @After probably tears down the session, but a call left open could leak state into it, so ending it explicitly is safer.

The call-back runs asynchronously, so the waits for full duplex and for the call ending go through the await helper rather than being asserted right away. The notification check comes after the full-duplex wait, on the assumption that the service cancels the notification by the time the call is set up. I still need to confirm that ordering in AlertIntentService. For imports, the test needs assertNull, Intent, Robolectric, AlertIntentService and DispatchCall. No production code should need to change.